The order product row in the order screens no longer builds against the current shared UI extensions. The price formatting helper, the image loading call and the colour lookup it relies on have changed names or signatures. The row should compile again and look exactly as before: image, current price, old price with discount styling, using the same string resource and currency symbol.

Today OrderProductRenderer calls setFormattedPrice on priceText and oldPriceText with R.string.l, the formatted price and currencySymbol. It loads the image with loadImage(imageUrl = ...) and imports a getColor extension from the UI extensions package. These names have drifted, much as the neighbouring OrderDetailRenderer now uses setEndDrawable and setEndDrawableRes, so this renderer has to follow the current API. The formatting helper becomes setTextFormatted, with the same three arguments in the same order. The image parameter becomes url, passing model.orderProduct.imageUrl. For colours I import androidx.core.content.ContextCompat.getColor directly rather than keep a project wrapper. That function takes a Context and a colour resource, so each getColor call site in this file still needs a look to confirm it passes the context explicitly.

The discount logic stays as it is. hasDiscount remains a strict price < oldPrice check, so equal prices still count as no discount, and the old price view is only filled in that branch. The meaning stays the same; only the call names change. A test or screenshot check should confirm three things. The current price text still uses R.string.l with the symbol. The old price appears only when price is strictly below oldPrice and stays hidden when they are equal. The discount colour still resolves to the same resource.